The loyalty details punch-card holder factory holds a leftover local that reads `LoyaltyDetailsModuleList.moduleKey` and is never used. It ties the code to that module-key accessor for no reason. It should go, so the factory keeps building holders as before without depending on it.

When a holder is created, the factory checks the parent view and copies `moduleList` and `imageLoader` into locals. It also assigns `LoyaltyDetailsModuleList.moduleKey` to a `ModuleKey` local that nothing reads. It then returns a `LoyaltyDetailsPunchCardViewHolder` built from a fresh `ItemListBuilder` mapped through `ResultMapper.build`, plus the shared `recycledViewPool`. The loyalty presenter factories have the same dead read, and the menu landing code is moving off `ModuleKey` too. So that accessor is probably being reworked, and any stale reference would break the build.

The menu files switch the local to `MenuLandingModuleList.Companion`. I could mirror that here, but the local has no reader, so rewriting it would only keep dead code. Deleting it is simpler and avoids touching whatever replaces `moduleKey`. It still needs a look whether any other loyalty code reads `moduleKey`. A test should check that the factory still returns a punch-card holder that is handed the shared recycled view pool.